The basketball preview item binding does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper from a local `b1` package, whose names (`a_2`, `b_2.a`) are unclear, and it reads view IDs from `R.ViewIds` rather than the usual generated ID class. Sibling item bindings are being moved to the AndroidX view binding interface and helper. This class should match them: it should implement the standard interface and resolve its views in the standard way, without changing which views it requires or how it reports a missing one.

The binding holds a `LinearLayout` root and resolves about two dozen child views in a deeply nested chain. For each view it stores the ID in `id`, looks the view up with `b_2.a(view, id)`, casts the result to the declared widget type, and descends only if the result is non-null. Every cast is explicit: `TextView` for the score and name fields, `LinearLayout` for the score and title layouts, `ImageView` for the logos and icons, and `CircleImageView` for `ivLiveHeader`. The IDs come from `R.ViewIds`, and the class implements `a_2`. Both names are unclear, and neither fits the AndroidX library the sibling item bindings use.

The need is consistency and a conventional dependency. The sibling bindings (`ItemMatchMixBinding`, `ItemMatchFootballBinding`, `ItemWorldCupMatchBinding`) now import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. If this class keeps pointing at `b1`, the project still depends on that package for one binding, and any code that expects an AndroidX `ViewBinding` will not accept this one. The `R.ViewIds` references are also out of step. The sibling bindings read view IDs from `R.id`, which is the class the resource build generates for them, so this class should do the same.

I am keeping the approach narrow. I swap the interface, the helper, and the ID class, and I leave the nested-if structure, the order of lookups, and the explicit casts as they are. `ItemWorldCupMatchBinding` drops the casts and relies on the generic return type. That would work here too, but keeping the casts leaves this class as a straight substitution and keeps the failure points where the existing comments describe them. A view with the right ID but the wrong class still throws `ClassCastException` instead of being reported as missing. This matters most for `ivLiveHeader`, which must be a `CircleImageView` in the layout. I am also not restructuring the nesting into a labelled block like the siblings use. That would be a larger rewrite with no change in behaviour.

The edge case I need to check is lookup scope. A comment in `ItemMatchMixBinding` says the AndroidX helper searches below the view it is given, not that view itself. Here the lookup is passed `view`. If `b_2.a` also matched the view itself, an ID placed on the root `LinearLayout` would have resolved before and would not now. None of the looked-up IDs is likely to sit on the root, but I should confirm this against the layout. I also need to check the interface method. Whatever method satisfied `a_2` has to be the `getRoot()` that the AndroidX `ViewBinding` declares, still returning the `LinearLayout` root.

Other code changes with this. The sibling bindings are being converted in the same sweep, and the remaining parts of this class that still mention `b1` or `R.ViewIds` outside these hunks need a look. The build needs the AndroidX view binding artifact on the classpath. Once nothing references `b1`, that package can probably go, but only after a search confirms it has no other users. The constructor call at the end of the chain stays in its current argument order. Because most arguments are `TextView`s, a swap there would compile silently, so I am not touching it.

A test should inflate the basketball preview item layout and bind it, then assert that every field is non-null and has the expected type, with `ivLiveHeader` as a `CircleImageView`. It should also inflate a trimmed layout that lacks one required ID and check that binding fails through the missing-view path and names that ID, not through a `NullPointerException`. Finally, it should check that the returned root is the inflated `LinearLayout`.